Every parcelable record's writeToParcel passes the bare number 20293 as the object header when it begins writing. The magic value is repeated across many classes and its meaning is unclear. The header value should be named once in the shared parcel utilities and referenced everywhere, so it stays consistent.

Right now BinderPairStateA.writeToParcel calls ContextHelper.beginObjectHeader(out, 20293), then writes its boolean at field 1 and IBinder at field 2, then finishes the header. The same literal appears in FlagStateRecord, TokenHolder, ExtendedSessionState, ConfigurationRecord, ViewStateArray and the other records. A reader can't tell what 20293 means, and a typo in any one copy would quietly produce a header the reader side doesn't expect. I'll reference a named constant in ParcelReaderUtils, since that is the safeparcel helper that deals with header reading, so the writer and reader share one definition.

Behaviour must not change. The constant has to equal 20293 exactly, and every class that writes a header needs the import and the replacement, including files I'm not touching right now. ParcelReaderUtils probably also checks this value when reading, and it should use the same constant. A round-trip test that writes each record and reads it back should confirm the header bytes and field values are unchanged.